The portray step 2 upload page no longer compiles against the current shared classes. Its call sites expect an older shape: they assign the view model's done-paths list as a property, and they read the censor and upload results through getter methods. The same kind of mismatch affects other screens, such as the VIP checks, the gender dialog, the example video player and the AI chat input. I want these call sites to build again with no change in behaviour: the same done-list handling, the same censor and upload checks, and the same messages.

Today the fragment sets `mPortrayViewModel.uploadDonePaths` in two places. One is on page creation, where it writes a fresh empty list. The other is when the photos meet the minimum, where it writes `gridImgs.getDoneData()` just before moving on to step 2_2. In the upload routine it calls `censor.getConclusion()`, `getReason()`, `upload.getResult()`, `getImages_name()` and `getError_messages()`. These no longer fit the declarations. The view model probably exposes only a `setUploadDonePaths` method, with no readable property Kotlin could pair it with. `CensorResult` and `UploadResult` probably now expose `conclusion`, `reason`, `result`, `images_name` and `error_messages` as Kotlin properties, so the getter-style calls don't resolve. I am not going to change those classes back or add shims to them, because several other screens already depend on their current form. Adapting the call sites is the smaller fix.

Each change here is syntax only. The reset on creation still runs before `observeLiveData()`. The done list is still written before the failed adapter is cleared and before navigation. The censor failure still returns early with conclusion and reason copied over. A failed upload still reports "图片上传失败" with the server's error messages. The `isNullOrEmpty` guard on `images_name` stays, so when no names come back `uploadName` stays empty, as the comment describes. I still need to check that `images_name` is typed in a way that lets `[0]` compile after the null check.

Other call sites need the same treatment: `is_vip()` becomes `is_vip`, `RadioButtonGroupHelper` needs a spread for its vararg, and the player uses `setLooping`. The chat listener and the webview init also need adjusting. A test should confirm that the module compiles. It should also check three things: a successful upload fills `path` and the first image name, an empty name list leaves `uploadName` empty, and re-creating the page resets the done list.